The messaging library's `IMessageCallback2` and `ResponseMessage` now take a type argument for the response message. The guest client service's callback adapters still implement the bare interface, so the module no longer compiles. These adapters turn a `CommonPbConfig.PbResponse` into guide-video, integer, integer-list, anchor-list and match-result results. Each one should state that it expects a `PbResponse`, so that its `get()` and `onMessageSuccess` agree on one type that the compiler checks. Parsing, null-on-bad-payload and failure forwarding must behave exactly as they do now.

There are five nested callback classes: `GuideVideoCallback`, `IntegerCallback`, `ListCallback`, `AnchorListCallback` and `MatchResultCallback`. Each implements `IMessageCallback2` with no type argument. Each `get()` returns a fresh `CommonPbConfig.PbResponse`. `onMessageFail` forwards `errorResult.resultCode` and the exception to the wrapped `IMessageCallback3`. `onMessageSuccess` takes a bare `ResponseMessage`, casts `response.message` to `PbResponse`, reads `data`, and parses it with Gson against a `TypeToken` for the target type. The comments say a payload that cannot be parsed reaches the caller as null through the success path, not through `onMessageFail`.

The cause is that `IMessageCallback2` and `ResponseMessage` are now generic over the message type. Kotlin does not accept a generic interface as a supertype without its type argument, and these `onMessageSuccess` signatures no longer match the interface method they override. Other callbacks in the project, such as `ListMessageCallback`, `NearByAnchorRequestCallback`, `ChannelCallback` and `EvaluateAnchorCache`'s callback, are moving to `IMessageCallback2<CommonPbConfig.CommonPbResponse>`. This file needs the same treatment.

For the type argument I am using `CommonPbConfig.PbResponse` rather than copying `CommonPbResponse` from the other files. Every `get()` here builds a `PbResponse`, and every success handler casts to `PbResponse`. Using `CommonPbResponse` would contradict what these classes actually decode. Using the base `MessageNano` would compile but would keep the request/response pairing unchecked, which is what the generic parameter is there to check. `get()` already declares `PbResponse` as its return type, so its signature can stay as it is. Only the supertype and the `onMessageSuccess` parameter change.

I am leaving the `as CommonPbConfig.PbResponse` cast in `onMessageSuccess` for now, even though the typed parameter probably makes it redundant. Removing it would mix a cleanup into a signature fix, and keeping it leaves the body byte-for-byte the same. The type argument is only a compile-time promise. At runtime the framework hands back whatever it decoded into the instance from `get()`, so behaviour should not change. If `response.message` can be null, the cast still throws as it does today; this change does not affect that. I also need to check whether the type parameter has an upper bound, such as `MessageNano`, and confirm that `PbResponse` satisfies it.

Every other implementer of `IMessageCallback2` and every override of `onMessageSuccess` has to be updated in the same build, or the project still will not compile. That includes classes whose `get()` currently returns `MessageNano` or `MessageNano?`. Some of those already need to be narrowed to `CommonPbResponse`. I also need to check that the callers passing these callbacks into the messenger still infer correctly once the callback carries a concrete type.

For tests, the first check is that the module compiles. Beyond that, each callback should have a test that builds a `ResponseMessage<PbResponse>` with valid JSON in `data` and asserts that the parsed bean, Int or list reaches `IMessageCallback3.onMessageSuccess`. A malformed or non-numeric payload should arrive as null on the success path, and `onMessageFail` should still receive `errorResult.resultCode` along with the exception. Those tests hold the current behaviour steady across the type change.